When a user who isn't logged in taps preorder in the goods list, they should land on the app's current main login entry screen rather than the old account login screen. The same should hold for the other login prompts across the app, so that sign-in looks the same wherever it starts.

Right now GoodsListFragment checks UserSession.isLogined() before preordering. If there is no session, it calls LoginActivity.start(mContext, 117) from the account package, and otherwise it opens HomeGoodsHelper.cartPop with type 2. The login prompt should now go to LoginMainActivity. Its call shape is probably the same, a context plus request code, because other callers such as HomeGoodsHelper and GoodsDetailActivity pass the same arguments. So I only swap the import and the class on that one call. The request code 117 stays, and the logged-in branch is untouched.

This can't be done for this fragment alone. HomeGoodsHelper, GoodsDetailActivity, the message screens, SettingsActivity, MyFragment and the 401 handling in ApiServiceModule all reference LoginActivity as well, and they need the same swap so that every prompt agrees. A test should check that a preorder tap while logged out starts LoginMainActivity with request code 117, and that a logged-in tap still opens the cart popup.